The main drum activity is hard to read and noisy to compile. The sound-id map is a raw HashMap, so every play call needs a cast. Every view lookup carries a cast the compiler does not need. Several locals have names that say nothing about what they hold, such as an input stream called `open` and two sensor values called `sinSensorVal` and `linSensorVal`. Some temporaries only copy another variable. I want this code typed and named clearly so it is easier to maintain, with no change in behaviour: pads, dialogs, ads, MIDI output and the menu animation should all work exactly as they do now.

Right now `soundIds` is declared as a raw `HashMap`. Because of that, `playPadSustained`, `playPadMedium` and `playPadOneShot` each cast the result of `get` to `Integer` before passing it to `soundPool.play`. If I declare the map as `HashMap<Integer, Integer>`, the casts go away, and unboxing gives `play` its int id just as before. The case where a slot has no id does not change either. Today, casting null and then unboxing it throws, and the surrounding `catch (Exception e)` returns 0. With the typed map, unboxing null throws at the same point, so the method still returns 0. I still need to check where the map is created and filled, to make sure only integers ever go into it.

The view lookups follow the pattern `(ViewType) findViewById(...)`, both on the activity and on the dialogs. The cast is redundant as long as `findViewById` is generic and the assignment target supplies the type. That is probably true for the SDK we compile against, but I need to confirm it before dropping the casts. Two places need a closer look. One is the `RadioButton[]` array initializers in the load and save dialogs, where the element type of the array drives inference. The other is `(containerLayout = findViewById(...)).setOnTouchListener(this)`, where the type comes from the field being assigned. Both should infer the right type.

The renames are for clarity only. In the MIDI track loader and in `load_track`, the stream called `open` reads like a verb, so I'll call it `input`. In the sensor handler, `sinSensorVal` is built around 64 and sent as the MSB of a 0xE0 message, which is pitch bend. `linSensorVal` is the absolute tilt scaled to 127 and sent as controller 1, which is modulation. So `pitchWheel` and `modulation` describe them better. The clamping to 0 through 127 and the bytes written into `midiBuffer` stay the same.

Some temporaries add nothing. The `AdView adBase = adView` copies in the destroy, pause and resume handlers can become direct null checks on `adView`. These lifecycle callbacks probably all run on the UI thread, so re-reading the field is fine. In `PlaybackTask`, `currentType` is a field that only mirrors `layerType` right before the switch, so I can switch on `layerType` and drop the field. Before removing it, I need to confirm nothing else in the project reads it. In the drawer animation, `float value = step` only widens the int. `density * step` and `step * 2.0F / 10.0F` already promote to float, so both the heights and the sleep times come out the same.

I am not restructuring anything beyond this. For example, I could pull the repeated play methods into one helper, but that would go past a readability pass and make the change harder to review. The sibling activities (effects, mixer and editor) get the same treatment: redundant casts go, names describe what they hold, and `-2` in layout params becomes `WRAP_CONTENT`. I'll keep the style consistent across all of them.

Since behaviour should not change, the checks are about equivalence. The project has to compile cleanly without the casts. Each pad has to play through all three play methods. The load, save, MIDI-track and select dialogs have to open with their radio buttons and text views wired up. The pitch bend and modulation bytes sent over the socket for a given tilt have to match the current values. The menu drawer has to animate between the same heights.